The Hilt base fragment for the spot detail screen refers to its component manager, the lifecycle view model factory, and the generated-component accessor by short names like f_2, v0_2.b_2 and o(). These do not match the types and methods that Hilt and AndroidX lifecycle actually provide. The class cannot be built against the real libraries, and readers cannot tell what each call does. It should use the real library names, keeping injection, context wrapping, the reattach check and the default view model factory exactly as they work today. Sibling base fragments need the same fix.

BaseSpotDetailFragment does the usual Hilt wiring by hand. It builds a context wrapper once from super.getContext(), lazily creates a component manager behind double-checked locking on a volatile field, and injects MapSpotDetailContentFragment exactly once, guarded by the injected flag. It clones the layout inflater with a wrapped context, checks in onAttach that a second attach comes from the same activity, and returns Hilt's fragment view model factory. The logic is fine. The problem is the vocabulary: the manager type is f_2, the factory type is v0_2.b_2, and the GeneratedComponentManager method is o(). None of these names is clear, and they probably don't resolve against the Hilt and lifecycle artifacts the project depends on.

The fix is to name things by what they are. f_2 becomes FragmentComponentManager, and v0_2.b_2 becomes ViewModelProvider.Factory with the matching androidx.lifecycle.ViewModelProvider import. o() becomes generatedComponent(), both in the override required by GeneratedComponentManager and in the call inside injectIfNeeded. The static helpers need care. f_2.b(context, this) and f_2.c(inflater, this) look like two different methods, but they build a context wrapper from different inputs. I map both to the overloaded FragmentComponentManager.createContextWrapper, and I need to confirm that an overload taking a LayoutInflater exists. f_2.d(contextWrapper) is compared to the attaching activity, so it maps to FragmentComponentManager.findActivity.

A blind text replace of f_2 across the codebase is not an option. The same short name means something unrelated elsewhere: in ScheduleFlowSource it sits in kotlinx.coroutines.flow and stands for Flow. Each occurrence has to be resolved from its import, not its spelling. That is also why I keep the structure untouched and change only names. Reworking the locking, or replacing the hand-written base class with a Hilt annotation, would widen the change beyond making the existing code correct and readable.

Several other places need the same treatment. At least two BaseHiltFragment classes carry identical f_2, v0_2 and o() usages. One of them has a Javadoc link to the manager's fully qualified name, which must be updated so the docs resolve. One uses the fully qualified type on its volatile field declaration, so a plain import change won't catch it. There are probably more generated-style bases in the project that need a look. Behaviour must stay the same, including the "onAttach called multiple times with different Context!" message, the FragmentGetContextFix flag read, and the single-injection guard.

Testing starts with compilation against the real Hilt and lifecycle libraries, since that is the main failure. Beyond that, I want a test pinning that attaching the fragment injects MapSpotDetailContentFragment exactly once even though both onAttach paths run the injection. Another should show that views inflated by the fragment get the wrapped context. A third should check that reattaching to a different activity trips the precondition with the existing message. Finally, getDefaultViewModelProviderFactory should still return the Hilt fragment factory wrapping the superclass default.